The small action classes that work on the explore screen's view model have misleading names. The view model field is called `state`, and the constructor parameters are the opaque `r1`, `r2` and `r3`. Readers have to trace call sites to learn what each one holds. Give these fields and parameters names that say what they are, with no change in behaviour.

In ConditionalAction2 the ExploreViewModel is stored in a field called `state`. The constructor takes `r1`, `r2` and `r3` and puts them into `state`, `fallback` and `mode`. In mode 0, `invoke` runs the fallback when `locating` holds false. In the other mode it reads `userLocation`. If that is non-null it calls `searchAt` with its lat and lon, and otherwise it runs the fallback. The logic is fine; only the naming is the problem. `state` suggests a plain state holder rather than the view model, and the `r` parameters carry no meaning. So I am renaming the field to `viewModel`, naming the parameters `viewModel`, `fallback` and `mode`, and renaming the local copy inside the default branch to match.

The public field name changes, so anything that reads `ConditionalAction2.state` directly still needs a look and a matching update. The constructor's parameter order stays the same, so existing calls to it are unaffected. The sibling classes ActionRunnable, ListItemLambda and ListItemTextLambda get the same treatment so the naming stays consistent across them. A test should pin down that mode 0 runs the fallback only when `locating` is false. It should also check that the other mode calls `searchAt` with the location's coordinates when a location exists and runs the fallback when none does.